The parameters of addMemberOrderChangeProposalOperation in StationModel are misleadingly named. A "proposal position" is sent as NewStationID, and "hours" and "minutes" are sent as OpenTime and CloseTime. Callers need names that say what the server actually receives, so values are not passed wrongly.

Right now addMemberOrderChangeProposalOperation takes proposalPosition, placeRequestTimeHours and placeRequestTimeMin. It puts them into the request as NewStationID, OpenTime and CloseTime. Two of the comments in the method exist only to explain that gap. A caller reading the signature would think it should pass a list index and an hour/minute pair. The endpoint, selected by Action "add", actually wants a station ID and an opening and closing time.

I am renaming the parameters to newStationID, openTime and closeTime, keeping the types as they are (int, String, String), and dropping the explanatory comments. Parameter names are not part of the Java call signature, so every existing caller still compiles. I still need to look at each call site. Any caller that passes an adapter position, or an hours/minutes pair, has a real bug, which the rename only exposes and does not fix. A test could assert that the ContentValues built for "add" map each argument to its matching key.